HomeButton reads its label from the styled attributes by position 0 in the HomeButton styleable. If anyone reorders or adds attributes in that declaration, the button quietly shows the wrong value or no label. The label should be read from the text attribute no matter where it is declared.

Right now HomeButton calls obtainStyledAttributes with R.styleable.HomeButton and takes getString(0). The existing comment admits that this depends on text being the first declared attribute. The build generates a named index constant for each styleable entry, R.styleable.HomeButton_text, so using it ties the read to the attribute itself and not to its position. A safer-looking comment next to the literal would keep the same fragility, so I'm dropping that option. The null case doesn't change: getString still returns null when the attribute is absent, and a button built in code never enters that branch. I'm updating the field's doc comment to say "text attribute" and not "first styleable attribute".

StarredButton has the same pattern with indices 0, 1 and 2, so I'm converting it in the same way, to StarredButton_isStarred, _text and _textColor. Its black default becomes Color.BLACK. SharedPrefUtils gets a similar cleanup, using Context.MODE_PRIVATE where it had a bare 0. A test should inflate a HomeButton from XML with a text attribute and check that the label matches, ideally with another attribute declared before text in the styleable.